In the GIF list adapter, ExoPlayer instances are pooled and reused across view holders. A player-state listener attached when a holder binds is never detached when the player goes back to the pool. The next holder using that player then receives stale callbacks aimed at the old holder, and listeners build up over time. Each recycled player should drop the previous holder's listener.

Right now `bind` takes a video URL and registers an anonymous `Player.Listener` on a player. That listener reacts to playback state, probably to swap between the preview `imageView` and the `playerView` and to fire `onWaitPlay`. The release path calls `stop()`, then `g()` (unclear name), then hands the player back through `playerPool.releasePlayer`. Nothing ever removes the listener. Because the pool hands the same `ExoPlayer` to another holder, the old anonymous listener stays attached and holds references to the previous holder's views. It can toggle the wrong items and keeps those views alive.

I'll store the listener in a holder field when I create it and remove it from the player in release, before the player goes back to the pool. A field works better than `clearVideoSurface`-style teardown or rebuilding players, because the pool's purpose is reuse. `removeListener` on an unknown listener should be harmless. A test should recycle one pooled player through two holders and check that only the second holder's listener fires.